On the map list screen, changing the transport-mode filter while stops are still loading mixes results from the old and new filters. Stops and icons for modes that are no longer selected can appear after the map was cleared. The camera can be fitted too early, or never, when a selected mode has no network in the current city. Marker clicks can also still resolve to stops from an earlier filter. Each filter change should show only the stops of the modes currently selected. The camera should fit once all of those have loaded.

Today `filterForModes` clears the map, re-adds the centre marker, resets `builder`, and sets `nbLoaded` to the number of selected mode ids. It then starts one asynchronous `loadClosestStop` per mode through `filterForMode`. Each `dataLoaded` on an attached fragment adds stops to `builder`, places markers (sometimes only after an icon bitmap loads), and decrements the counter. The camera is fitted when the counter reaches 0. Nothing ties a callback to the filter that started it. So if the user changes the filter before earlier loads finish, those late callbacks still add markers to the freshly cleared map, extend the new bounds, and decrement the new counter. The map clear also leaves `markersStops` holding entries for markers that no longer exist.

I plan to tag each load with a generation number. `filterForModes` bumps a `loadGeneration` field, and `filterForMode` captures it in a final local. The stop callback then ignores its result unless that local still matches, just as it already ignores results once the activity is gone. The nested bitmap callback needs the same check before `putMarker`, because it can fire after a newer filter even when the stop list arrived in time. Cancelling requests in `Datas` would also work, but I'd have to look into whether it supports cancellation at all. A counter stays local to this fragment and is cheap.

The counter has a second problem. `filterForMode` does nothing for a null network, and the caller probably passes `city.getNetwork(modeId)`. A mode with no network in this city therefore never decrements `nbLoaded`, and the fit never happens. So I'll count only the modes whose network is non-null. One case still needs a look: if no selected mode has a network, the count starts at 0 and no callback runs, so I should check whether the camera is handled some other way then.

I'll also clear `markersStops` alongside `map.clear()`. `markersCache` is keyed by stop id and is meant to outlive the fragment, so I'll leave it alone. Tests should cover these cases:
- Two filters issued in quick succession, where the first filter's stop and bitmap callbacks must add nothing and leave the counter alone.
- A mode with no network, which must not block the camera fit.
- A marker click after re-filtering, which must not resolve to a stale stop.